On the registration screen, one physical press of Enter on a hardware keyboard acts twice. The key-down and the key-up both reach the field's editor-action handler. In the age or name field, focus can skip past the next field. In the city field, the form can be submitted twice, starting the next screen more than once. Each Enter press should act exactly once.

In ActivityRegister, each field's onEditorAction treats any non-null event with KEYCODE_ENTER as the trigger. It moves focus to the next field, or calls onButtonClick in the last field, and it returns true. It never looks at the event's action. A real keyboard sends a down and then an up, so the handler runs once for each. My fix is to keep consuming both halves, so that default handling doesn't leak through on the key-down. The move or submit should happen only on ACTION_UP. The null-event path for IME action buttons stays as it is and still returns false. I prefer acting on the up rather than the down. The down can repeat while the key is held, and waiting for the up also makes sure the whole press is finished before focus changes.

The existing test only dispatches a lone ACTION_DOWN to the name EditText, and that hides the bug. I'll add a helper that sends a full down-then-up press through the activity's window. The test uses it to move from the name field to the age field. For the submit step, it focuses the city field and presses Enter instead of clicking "Dalej". Then it checks that ActivityPostaw starts once and that no second activity is queued.